The right-hand image height on a page is never kept. Whatever height is passed in for the right side when a page is created, updated or set up with defaults, the stored value stays unset. The parameter order also reads right height before left height, the opposite of the width pair, which makes mix-ups at call sites easy. Both sides' heights should be stored as given, with the parameters ordered consistently as left then right, so right-side pages lay out at their real size.

The Page model has three places that set dimensions: the full constructor, the short constructor, and update. Each takes newRightHeight and newLeftHeight, in that order, and each assigns LeftWidth, RightWidth and LeftHeight. None of them ever assigns RightHeight. The default setup that puts 100 into every width and height also skips RightHeight. So the right page's height keeps whatever the field held before. On a fresh object that is probably 0, and on an updated row it is the old value. Anything that sizes or scales the right image from this field gets a wrong number.

The fix is to assign RightHeight = newRightHeight in both constructors and in update, and RightHeight = 100 in the default path. I am also reordering the parameters to newLeftHeight, newRightHeight so they match the width pair, which already goes left then right. That changes the signatures without changing the types, since both height parameters are ints. The compiler will not flag call sites that still pass heights in the old order, so I need to check every caller of these constructors and of update. Some probably already pass left before right because that looked natural, and those were silently wrong before. Others now need swapping. TempPageRow keeps its own right and left widths and heights, so the code that copies between it and Page needs a careful look. I am not renaming the parameters, because the names already describe them correctly once the order is fixed.

A test should build a Page with distinct values for all four dimensions and assert each field, RightHeight included. It should call update with new distinct values and check them again. It should also confirm the default path leaves all four at 100.